Sharing an item from the feed list sends the wrong text. Today the chooser gets only the item's link with a stray ": " after it, and the item's title is missing. Shared text should read as the title, then ": ", then the link, so the recipient can tell what the link is. An item with an empty title should share just the link, with no leading separator. The hide and show refresh actions and the item loader should keep working and be easy to follow.

In the share handler the code reads the "link" column, appends ": " when it is non-empty, and puts that alone in EXTRA_TEXT. That is why the shared text is the address plus a dangling separator and no title. The separator belongs to the title. So I read the "title" column through String.valueOf, add ": " only when the title is not empty, and send title plus address. An item with an empty title then shares the bare link. An item with a blank link shares "Title: ", which at least says what the item was. The "noinspection ConstantConditions" hint was there for the address check, and that check is gone, so the hint goes too.

While I'm in this file, two other spots are hard to read. hideRefreshAction and showRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshItem. From the names alone it is unclear what those do, and the intent is simply to hide or show the item. I call setVisible(false) and setVisible(true) on the MenuItem directly, and the MenuItemCompat import is no longer needed. The pending-refresh bookkeeping and the onFeedStopped call stay as they are. The loader is built through a class named d with five arguments. I'd rather write the standard CursorLoader constructor and spell out the sort order as null. The same URI, columns, "channel_id = ?" selection and channel argument stay. I still need to check that CursorLoader resolves from the support library this project uses.

A test should start the list activity with a few stored items, trigger share on one of them, and assert that EXTRA_TEXT is exactly the title, ": ", then the link. It should also cover an item with an empty title, where the text must be just the link. Hiding and showing the refresh item is worth checking too, through its visibility after a feed starts and stops.